The contact-list screen decides what to load based on a class type passed in as a bare 1 or 2. The chat-contacts screen sends those same raw numbers. Nothing names what they mean, so the sender and receiver can silently drift apart. Both sides should use one shared, named definition of "own class" versus "enrolled class".

Right now ContactListPager switches on mContactType. Case 1 shows the progress dialog and asks memberListData for the class's members, using the current mContactInfos size as the offset and "1000" as the count. Case 2 shows the dialog and calls mClassInfoData.getClassInfo. ChatContactsPager passes 1 for an OwnClass item and 2 for an EnrolledClass item to onIntentContackList. Only the comments there say what the numbers mean. If someone changes the numbers on one side, the other side breaks without any warning.

I'll use the shared Constant class from com.fendevex.common.constant in both files, with CLASS_OWN and CLASS_ENROLLED as the case labels and as the arguments. I'm keeping int constants rather than an enum so the callback signature and the switch don't change. That only works if the constants are compile-time finals keeping the values 1 and 2, so I still need to check that. Any other caller of onIntentContackList still passing literals probably needs the same update. A test should confirm that own-class items still load members and enrolled-class items still load class info.